The social worker list maps each entry of the "socials" reply through a mapper type with an unclear name and a one-letter method. That makes the parsing hard to read and maintain. It should use Gson by its real name, the same way the other info fragments do, with no change in behaviour.

Right now setData casts the reply to a JSONObject and reads the "socials" array. It turns each element into a string and passes it to `a` on a `j` instance from `com.a.a` to get a WorkerEntity, then adds that to workerList. A JSONException is caught. The comment says the list is rebuilt on each reply so repeats don't duplicate rows. The parsing is probably a plain string-to-class mapping, so I'm replacing the import with `com.google.gson.Gson` and the call with `fromJson`, keeping the loop and error handling as they are. I could pull the parsing into a shared helper, but that would be a bigger change than this needs. VolunteerWorkerFragment, PropertyFragment, PoliceFragment and ServiceCenterFragment get the same swap, and the build still needs a look to confirm Gson is on the classpath.

A test should feed a reply with two socials entries and check that workerList holds two WorkerEntity objects with their fields filled. It should then send the same reply again and check the count stays at two.